The iDIN service calls its converters (the URI token parser, the request-info and issuing-request mappers, the request-body builder and the CMS key validator) through a mix of method names, although all of them implement the shared Converter contract. The service should call every converter through the one method that contract defines, so the code reads consistently, fits the current Converter API and is easy to extend. Behaviour must not change.

Right now IdinServiceImpl calls TrxIdRandomParser through parseTrxIdAndRandom, the two mappers through map, IdinRequestBodyMapper through buildRequest, and the CMS validator through validate. The converter classes themselves override map from Converter. The contract's single method is becoming convert, which fits the interface name better, so every implementation and every call site has to move together. I could keep the descriptive names as extra wrappers, but then each converter would have two entry points and callers would keep drifting apart. One name, used everywhere, is simpler. ActionWrapper also changes to implement ExceptionlessTask<Any?>, which suggests the task interface is now generic. How runTask consumes it probably still needs a look.

This is a rename only, so the logic stays put. IdinRequestBodyMapper still turns null ids into an empty selection. Both product mappers still throw a SERVER ServerDataException when there are no products. CmsKeyValidator still reports an empty map as a SERVER error. In the service, sessionToken is still set before fetchRequestInfo runs, and loadIdinData still dereferences it with !!. The terms-and-conditions text is still run through ColorTextFormatter before validation. Tests should call each converter through convert and check the same outputs and exception kinds as before, including the null-list and empty-products cases. Service-level tests should confirm that loadFromUri, submitOptions and loadIdinData still deliver the same results to their handlers.